When the settings screen is left with Escape, for example after it is opened from Mod Menu's configure button, the changes are not saved and the player is not taken back to the previous screen. Escape should behave like the Done button: save the settings and return to the parent screen.

Right now ConfigScreen has its own public close() method that calls FellingConfig.save() and then minecraft.setScreenAndShow(parent). The only caller is the Done button's handler. Escape goes through Screen's onClose, and close() doesn't override it. So pressing Escape probably runs the base behaviour: the screen closes without saving, and the player doesn't land back on the parent, such as the Mod Menu list. The fix is to rename close() to onClose() and mark it @Override, then point the Done button at onClose(). That gives one exit path for both the button and Escape. It's better than keeping close() and adding an onClose() that calls it. I should check that nothing else calls close() by name.

In a separate file, the settings keybind's default changes from the raw code 10 to InputConstants.KEY_G, so the G key opens the screen. Tests should check three things. G opens the screen. Pressing Done with no parent leaves the client with no screen. When the screen is opened from Mod Menu's configure button, Escape saves the config and returns to the Mod Menu screen.